The AdFactory interface has drifted from its implementation and from the types the factory methods really hand back. Several methods declare return or parameter types that implementing classes such as AdLoaderFactory no longer use. Examples are the adapter and splash creators, the reward-video and interstitial/fullscreen creators, the request/report/event/refresh senders, the platform and bidder creators, and the listener registration's handler type. The code does not line up across the factory boundary. The interface should declare the types callers and implementations actually exchange, so the whole ad module compiles and stays consistent again.

Right now AdFactory declares createAdapter and createSplashAd as returning AdManager. createRewardVideo returns RewardVideoAd, and createInterstitialAd and createFullscreenAd return app.account.AdManager. The four send/refresh methods return AdResult, createPlatform returns Platform, and createBidder returns Requester. registerListener takes a JsBridgeHandler. AdLoaderFactory, which implements this interface, is moving to InteractionAd, AdController, ChannelHandler, AdLoader and AdLoadable for those same methods. Its imports are being trimmed to match. The mismatch is the problem: an @Override whose return type isn't a subtype of the interface's declaration won't compile. Callers typed against the interface would also get the wrong static type.

I'd rather make the interface the single source of truth than add casts or widen everything to Object. So I align each signature with what the implementation returns. createAdapter and createSplashAd become InteractionAd, and createRewardVideo becomes AdController, the same as createFeedAd. Interstitial and fullscreen become ChannelHandler, like the banner and video creators already are. sendRequest, sendReport, sendEvent and requestRefresh become AdLoader, createPlatform becomes AdLoadable, and createBidder becomes FeedAdSource. registerListener's handler becomes VideoAdCallback. createAdWithId, createFeedAd, createBannerAd, createVideoAd and the static selectCode keep their current signatures.

Other places need a look too. Every other implementation of AdFactory has to follow, along with any caller that stores results in variables typed as the old types. The factory's own createFeedAd call, which used to go through AdFactoryRegistry, now calls the local method. A test mostly needs to pin down that AdLoaderFactory satisfies the interface. It should also check that each factory method's returned object is usable as the newly declared type, especially the reward-video path, which now goes through AdController.